The Timeline class exposes its two accessors as o() and m(), which tell readers nothing, and its doc comment even refers to "o() windows". Callers that look up the current item or find an item by media id are hard to read. The accessors should have descriptive names.

Timeline wraps a list of MediaItemInfo, one per window. o() returns the list size. m(index, window, position) stores the item at index into the passed TimelineWindow's mediaItem and returns that window, ignoring position. The behaviour is fine, but the names are opaque. Every caller, for example PlayerSession.getMediaItemInfo, SessionCommand.indexIn and the remove-by-media-id loop in CallbackAdapter, reads like a puzzle. I rename them to getWindowCount and getWindow. These are the usual names for this window-count and window-fill pair, and they say what the methods return. I keep the signatures exactly as they are, including the unused position argument, so each call site changes only the name. The class comment changes to match.

Since this is a rename, every caller has to move in the same step, or the build breaks. The callers I know of need the update, and I still need to search the project for any other uses of o() and m() on Timeline. While in CallbackAdapter I also give other opaque members clearer names: Q becomes transformAsync, r becomes drmData, u becomes schemeCount, and s becomes uuid. There are no edge-case changes. Index bounds stay on the callers, through the < getWindowCount() checks. A test should pin down that getWindowCount equals items.size(). It should also check that getWindow returns the same window object, filled with items.get(index), whatever the position value.